The bug-report shortcut opens the feedback form with a URL whose query values are inserted raw. If a customer's name contains '&', '=' or a space, the query parses wrongly and the form receives mangled or extra fields. The version field is also a hard-coded "1.4.27", so reports from any other release show the wrong version. Every value in that link should reach the form intact, including names with special characters, and the version should always match the installed build.

Today createBugReportShortcut builds the feedback URL by appending FEEDBACK_FORM_URL, "?", and then name=value pairs joined by "&". It puts sharedPrefs.getCustomerName(), getSubAccountId() and getInternetConnectionInfo(context) into the string exactly as they come back. A name such as "A&B" therefore ends the name parameter early and starts a stray "B" parameter. The version value is the literal "1.4.27", and the comment already says it does not follow the installed app. The first problem comes from treating the query as plain string concatenation with no encoding.

My fix keeps the buildString shape and wraps each dynamic value in Uri.encode, calling toString() first because the prefs getters and the connection-info helper may not return plain Strings. For the version I use BuildConfig.VERSION_NAME, encoded too. I considered switching to Uri.Builder with appendQueryParameter, but the base URL comes from config and could already carry its own query or fragment. Reworking that is a larger change than this needs, so per-value encoding is the smaller, more predictable step.

One edge case is a null name or sub-account id: toString() turns it into the text "null", which is the same text the current code produces, so nothing regresses there. The platform value is left as it is. I need to add the android.net.Uri and BuildConfig imports and update the comment to say values are encoded. A test should build the shortcut with a name like "A B&c=d" and check that parsing the intent's URI returns exactly that name, with the right subAccountId, and a version equal to VERSION_NAME.